The base menu list fragment keeps the clicked entry in a field whose generic name hides what it holds. Subclasses such as the rewards menu and the DCR welcome menu reach into it, and the name is too close to other "selected item" ideas in the fragment hierarchy. The field should be renamed so it reads plainly as the chosen menu entry. Behaviour must not change.

Today `BaseMenuListFragment` declares a protected `selectedItem` map. Its child click listener first sets it to the group entry from `menuItems`. If that entry has a "subMenu" key, the listener swaps it for the child at `childPosition`, then calls `onChildSelected`. Subclasses write the same field in their own click handlers: `RewardsMenuFragment.onMenuItemClick` and `DCRWelcomeMenuListFragment`. They read "MenuIdentifier" and "FragmentTitle" from it. The name says nothing about menus. I plan to add more general helpers to the base fragments, such as a `setLoading` on `ShareableBaseFragment` and another `showFragment` overload, so a more specific name is worth having now.

I'll rename the field to `selectedMenuItem` and keep its type and visibility. I'm not adding an accessor, because subclasses already assign it directly. The listener comment about group versus child selection needs the new name too. Every subclass that touches the field has to change in the same step, or the build breaks, so I'll search the project for any other users. No behaviour changes, so existing tests on menu clicks should still pass. A test should confirm that a child click on a group with a submenu leaves the child entry in the field, and that a group without one leaves the group entry.